The lock screen code is hard to read. Loop variables have misleading names, there is a bare SDK number in a version check, and similar naming problems show up across the lock view, lock service and photo service. Tidy the naming so the intent is clear, with no change in behaviour.

In LockActivity, the loop that numbers the digit keys calls each Button `i`. That reads like an integer index, and the loop already keeps a real counter, `index`. Renaming the loop variable to `button` makes it plain that each one gets its text, the shared TAG_CHANGE_PASS tag, the click listener, and then goes into gridLayout. The name doesn't clash with anything: the `button` declared earlier lives in the first loop's scope, which has closed by the time the second loop starts. In setThemeButton, the check `SDK_INT >= 16` compares against a bare number. Build.VERSION_CODES.JELLY_BEAN is that same value and states why the setBackground branch needs it.

The same version check in CustomLockView gets the same treatment, and I'm also putting its leftover non-English comments into English. LockService's showSmsReplierView becomes showLockView, since what it shows is a lock view. PhotoService's toastHandler becomes openAppHandler, because it checks the top app rather than showing toasts, and its m-prefixed locals lose the prefix. None of this changes behaviour. The only thing to confirm is that the project still builds and that the keypad still shows digits in order and responds to taps as before.